The layer editor cannot generate backgrounds for the current template, because the activity has no way to reach the background generator. The editor's tools need that generator, scoped to this activity, so that template backgrounds can be produced while editing.

LayerEditorActivity exposes layerPreview and viewModel2, its LayerEditorViewModel, to code that works with it. Nothing on it gives access to the background generator, ImageUploadingBackgroundGenerator. So the callbacks under app.editor.callbacks have nothing to ask for generation. I plan to obtain the generator through Koin's viewModel() delegate so it lives in this activity's view model store and survives configuration changes. The callback code refers to it as ToolViewModel, so a typealias in that package keeps the editor's naming without renaming the generator class. I keep the property as a Lazy<ToolViewModel> instead of delegating with "by". That lets callers decide when to resolve it, and nothing gets created until it is actually used.

Other work still needs a look. The generator must be registered as a viewModel in a Koin module, or resolving it will fail at runtime. The callers that consume toolViewModel also have to exist. A test should pin down that the value resolves from this activity's store and that the same instance comes back across a recreation.